When a ViewPager fragment is recreated from saved state, for example after rotation or process death, its restored view comes up with an empty list. The saved "data already loaded" flag stops it from fetching again. The page should reload its data whenever its view is rebuilt.

Right now the fragment keeps isDataInitiated in its Bundle under the "isDataInitiated" key, and onCreate probably restores it from there. The comment says this is so a recreated fragment does not reload. The trouble is that a view rebuilt from savedInstanceState starts with a fresh, empty adapter. The restored flag then makes prepareFetchData skip the load, and the user sees a blank page. The view-creation path sets isViewInitiated and calls prepareFetchData. In that same path, when savedInstanceState is non-null, I'll clear isDataInitiated before the call.

I'm not dropping the save/restore entirely. A view recreated without a saved bundle, such as when the pager detaches and reattaches a fragment, still needs the flag so it doesn't refetch unnecessarily. The key's comment has to stop claiming it prevents reloads. A test should recreate the fragment from a saved bundle while it is visible and assert that it fetches again. It should also check that a freshly created fragment still loads only once.